The switch-map classes in solreza.backend don't compile. They refer to the nested enums of CameraControllerRepository with names that contain a dollar sign, such as CameraControllerRepository$ConnectionType. They import those names too. Java source can't resolve a nested type written that way. The connection-type table should build and behave exactly as before: BTC maps to 1, WIFI maps to 2, and any other constant stays 0 and falls to the switch default.

ConnectionTypeSwitchMap imports CameraControllerRepository$ConnectionType and uses that name three times: to size the int array from values().length, and in the two guarded ordinal lookups for BTC and WIFI. The compiler treats that as a top-level class named with a dollar, which doesn't exist. The enum is a member of CameraControllerRepository, so the import fails and every reference fails with it. I'll import the outer CameraControllerRepository and write CameraControllerRepository.ConnectionType everywhere. I could import the nested type directly, as WiFiErrorCodeMapper does alongside the outer import. But qualifying through the outer class matches how BtcErrorCodeSwitchMap and the other sibling maps are being fixed, and it keeps it clear which repository the enum belongs to.

The long public field name $SwitchMap$com$nikon$...$ConnectionType is only an identifier, though it's an unusual one. Callers probably read it by that exact name, so I'm leaving it untouched. The per-entry try/catch on NoSuchFieldError also stays, so a missing constant leaves only its own slot at 0, and the case numbers 1 and 2 don't change. The same dollar-name repair applies across the sibling maps: BtcErrorCode, WiFiErrorCode, WiFiStationErrorCode, and CommandFeatureRepositoryImpl.GetCommandFeatureSelectAction. Other files probably need it too and still need a check. A test should confirm that the class initialises, that the array length equals ConnectionType.values().length, and that BTC's ordinal maps to 1, WIFI's to 2, and all remaining slots to 0.